The same byte-copy loop, an 8 KB buffer read until end of stream, is written out by hand in three places: the gunzip step in IdsUtil, the asset JSON load in ValreTixAdSDK, and the download in HttpHelper. Keep one shared copy so a fix or tweak to it lands in all three.

Today IdsUtil's gunzip routine, ValreTixAdSDK's assets JSON read and HttpHelper's download each read into an 8192-byte buffer until read returns -1 and write each chunk out. The copies are identical, so any change to one has to be repeated by hand in the others. I'll move the loop into a public static helper in IdsUtil, since IdsUtil already does stream work and the other two classes can import it from com.valretix.commom.utils. The helper throws IOException and does not close either stream. That way each caller keeps its own try-with-resources and its own catch: the gunzip logging, the JSON error capture, and the HttpHelper block that ends with the part-file rename.

Behaviour must stay the same. The buffer size stays 8192, the helper stops only at -1, and it writes exactly count bytes so short reads are handled. A test should cover an empty stream, a stream larger than one buffer, and a stream that returns short reads, and check the output bytes match exactly. It should also check that neither stream is closed by the helper.